When the parking page opens somewhere far from the default map position, such as Banqiao, the list can stay stuck on car parks near Taipei Main Station. It also shows distances measured from that default point, not from the device. This happens when the first location fix arrives while the initial query for the default coordinates is still running. The list should always end up showing car parks around the device's real position, with distances measured from the device. Tests should cover both a device near the default point and one far from it.

Right now the activity starts with currentLat/currentLon and CameraLat/CameraLon set to a hard-coded point near Taipei Main Station, and it queries car parks around it right away. `onLocationChanged` only re-queries when `LatLngchange` reports a move of more than 500 metres from currentLat/currentLon. `CarParkingSet` refuses to start a new `getNearlyCarParking_Task` while the previous one is RUNNING. So if the first real fix arrives while the default-coordinate query is in flight, the new query is silently dropped. The running task then fills the list with default-area car parks. If the fix also lies within 500 m of the default point, the position is never even adopted, and distances come from the default instead of the device.

I want two behaviours. First, the first fix should always be accepted, whatever the distance, so I add a `located` flag to `onLocationChanged` and check it alongside `LatLngchange`. Second, a newer query should win over an older one. I could queue the request or re-run it once the current task finishes, but cancelling the old task and starting a fresh one with the current CameraLat/CameraLon is simpler and matches "latest wins". I use `cancel(false)` rather than interrupting, so the old task's network work is not torn down mid-read. That only helps if the task's result handling respects cancellation. AsyncTask skips `onPostExecute` for a cancelled task, but any publishing it does via `onProgressUpdate`, or any UI work started from its background code, still needs a look so a stale result cannot overwrite the newer one.

One edge case is that the progress indicator might be hidden by the cancelled task or left visible, so `carparking_progress` handling belongs in the same review. On the test side, `openPage` currently stops waiting as soon as the adapter has any rows. That would pass on the stale default list, so the wait also has to cover `page.carparking_progress` still being visible. `TestPlaces` needs a general `locateAt` helper and a Banqiao fix, about 7 km away.

The tests should pin two things. In the Taipei Main Station case, the first row reads "距離0公里", which proves the distance comes from the device. A new Banqiao test expects exactly one row, "板橋車站地下停車場", at "距離0.3公里" with "0210台". That depends on the stubbed data returning that lot for Banqiao coordinates, which I need to confirm in the fixtures.